When the timetable list opens the week view and the user comes back, the list should jump to the date picked there. Today the result is read through a generic subject-intent mapper, and the opener depends on the week view activity class at compile time. A cancelled or failed week view should change nothing, and the week view should be reached by class name only.

WeekViewOpener builds an explicit Intent to TimetableWeekViewActivity and puts viewModel.selectedWeek on it as timetableSelectedDate. It then goes through profileProvider.from(activity).startIntent(intent) and maps the result with SubjectFunctions.intentSettingMapper before handing it to TimetableDateHandler and TimetableErrorHandler. That mapper is shared subject-related code, so it is not specific to timetable dates. Both that import and the direct reference to the activity class tie this opener to other modules. I'll address the activity by its fully qualified name with Intent().setClassName. That drops the compile-time dependency, at the cost that a rename will no longer fail the build. I'll call createPresenter(activity).startForResult(intent), which I expect to give back a result carrying the returned intent and an isOk() check. I need to confirm that API on profileProvider.

I'll read the date directly with flatMapMaybe. If the result is OK, has an intent, and that intent carries timetableSelectedDate, I emit it with Maybe.just. Anything else, such as a cancel, a missing intent or a missing extra, becomes Maybe.empty(). That way onSuccess fires only for a real date and no error is raised. subscribeBy on a Maybe takes the same onError and onSuccess handlers, and the subscription still goes into the view model's disposables. Tests should cover three cases. A cancelled result must not call TimetableDateHandler. An OK result without the extra must also complete silently. An OK result with a date must deliver exactly that date.